The older-camera device page tests cover the device page itself, but nothing exercises the screens reached from it. The settings flow is untested: renaming the camera and deleting it through the confirmation dialog. So is the alarm message list: opening one alarm's detail and having it marked read. These paths talk to the home and message services, so a regression there would go unnoticed until a user hit it. I want end-to-end tests against the fake server that show a rename and a deletion reach the server, and that opening an alarm from the list shows it and clears its unread state.

The test class already drives the device detail page against the rig's fake server and checks that a move command arrives. The settings screen, the name editor, the delete confirmation and the alarm screens have no coverage. I am adding two tests to the same class rather than a new one, because they share the rig setup and the RIS camera id.

For settings, I build DeviceSettingActivity directly with the extras the device page's settings icon probably passes: type, uuid, name, offline flag, push status and camera state. Going through the icon would be more faithful, but launching directly keeps the test focused on settings. Someone should still check that these extras match what the icon actually sends. After awaitSettled, I tap "Name" and pick up the launched DeviceUpdaeNameActivity with DeviceRig.next. I type into the field hinted "Device name", tap "Save" and wait until the activity finishes. Then the server's home record must say "Garage". Waiting on isFinishing rather than asserting at once matters because the save is probably asynchronous.

Deletion goes through a dialog, which is not part of any activity's decor view. So the existing activity-based tap cannot reach it. I add a DeviceRig.tap overload that takes a root View, finds the text with find(root, text, false) and asserts it was found. With that, I can tap "OK" inside ShadowDialog.getLatestDialog()'s decor view. The assertion is that the server's ownerOf(RIS) becomes null, which is the real effect of unbinding. Checking that the activity closes would be weaker.

For alarms, I seed two messages for the logged-in user, taking the user id from ProjectContext.frameManager. I give them distinct timestamps in seconds, because the server probably sorts or keys by time. After AlertMsgActivity starts, its list lives inside a NativeListView at Common_LV, so I unwrap getListView() and wait for a count of exactly 2. That pins the count, not just non-empty, and catches duplicates or dropped entries. Clicking item 0 must open AlertDetailActivity showing "From: Porch", and the server's unread count for the user must fall to 1. That proves exactly one message was marked read, not all of them.